MaterialUtils now exposes its helpers as existsImageFile, getItems and getThumbnailUrl. MaterialDownloadService still calls the old names materialFileExists and getMaterialMap, so it no longer compiles against the utility class. The service's download, skip and migration behaviour must stay exactly as it is. The build needs to stay green while the utility API is tidied up across the app.

In MaterialDownloadService, downloadItem checks materialFileExists before starting a download and treats an existing file as success through onItemFinished(true, item). The user-material branch makes the same check to skip items that are already present, sets them non-official and lets them go to the local list. For a migration (material_download_type 2), the material list comes from getMaterialMap. Those MaterialUtils entry points are being renamed: existsImageFile for the existence check and getItems for the legacy material_map list, which CommonUtils.getLegacyMaterials also wraps. UrlSchemeMaterialRunnable, MaterialAdapter and MaterialListBuilder are moving to the new names too.

I'll switch the call sites to the new names directly rather than keep deprecated aliases in MaterialUtils. Aliases would leave two names for the same check. The semantics should not change: an existing file still short-circuits, and the migration list still comes from the stored map. I should still check that getItems returns the same collection type and contents that getMaterialMap did. A test should confirm that an already-present file counts toward expectedCount without a download, and that migration processes every legacy item.